The base class for per-version window-insets implementations is called WindowInsetsCompat2. The name reads like a second copy of a compat wrapper, yet it is really the implementation shell that WindowInsetsWrapper delegates to. It should get a name that says what it is, so the wrapper/implementation split is clear to readers.

Today WindowInsetsWrapper holds a public field `impl` typed as WindowInsetsCompat2. `wrap` fills that field with a bare WindowInsetsCompat2 when the platform insets are null, and with a version-specific subclass otherwise, such as TypedInsetsApi35 for SDK 34 and up. PlatformWindowInsets also extends this class. The field is already named `impl`, and the class's own comment calls it the extension point that gives every version and form, consumed instances included, one uniform shell. So "Compat2" is simply a misleading name. I'll rename the class to WindowInsetsImpl. That keeps the existing hierarchy and matches the field name, which is less churn than adding a new interface beside the class.

The rename has to reach every reference. That means the class declaration and its constructor, the `instanceof` check and cast in `equals`, PlatformWindowInsets' `extends`, and the field type and null-insets construction in the wrapper. The other subclasses and callers probably reference the old name as well and need a look. Behaviour should not change at all, including `equals` treating instances of different subclasses as equal when their five getter results match. A compile plus the existing tests should be enough to confirm that.